The hot-list view model exposes its channel, hot-list and paging-state streams with nullable element types, and it reads them through repository getter calls. The hot-list fragment now observes these through the view model's getter functions and expects non-null types such as Resource<NewsChannel>. The view model's signatures and the repository access should line up with that so the screen compiles and keeps working.

Right now HotListViewModel declares getChannelData as LiveData<Resource<NewsChannel?>>. It also holds hotListData and pagingState as LiveData<List<NewsShowBean>?> and LiveData<PagingNetState?>, filled by calling hotListRepo.getHotList() and hotListRepo.getNetState(). The fragment's onHotListRequest now takes a Resource<NewsChannel>, and it calls getHotListData(), getPagingState(), getLocalChannel() and getCategories() rather than reading properties. The repository probably exposes hotList and netState as properties now, so the old getter calls would no longer resolve. I'll switch to the property access and drop the nullable type arguments so the method references type-check.

The declared value types are non-null, but I shouldn't assume the repository never posts null. The fragment's onRequestStateChanged still takes a PagingNetState? and null-checks it, which keeps that path tolerant. I still need to check that channelData itself is declared with the matching Resource<NewsChannel> type. The new NewsTabTest drives the news tab through MainActivity against a stub server; a test should confirm that the hot list loads and that the paging state is observed without type errors.